The serialization converter code for Retrofit uses opaque short names such as w, l_2, f_2 and d0_2 for its media type, serialization strategy, converter and request body types. This makes the request converter hard to read and maintain. It should use the real kotlinx.serialization, OkHttp and Retrofit types and method names so the code is understandable and follows the libraries' documented APIs.

Today the request converter takes a content type of type w and a saver of type l_2<T>. It implements f_2<T, d0_2> and overrides a(value), which hands the value to serializer.toBody. The names say nothing about what the types are. From how they are used, w is probably OkHttp's MediaType, l_2 is a kotlinx SerializationStrategy, f_2 is Retrofit's Converter, d0_2 is RequestBody, and a is convert. I plan to put the public library types and method names in directly. I don't want a thin alias layer, because that keeps the indirection the cleanup is meant to remove.

This can't be done in this file alone. Serializer.toBody has to accept MediaType and SerializationStrategy and return RequestBody, or the override won't compile. The same renaming has to happen in the factory, the response converter and asConverterFactory. Behaviour should stay the same: the charset handling and byte-length logic still live in Serializer.toBody. A test should check two things. First, that the request body carries the original charset when one is set. Second, that "; charset=utf-8" is added when none is set, with a length that counts encoded bytes.